Two tests in EditModeTest, the frame widget one and the free-style widget one, start with the same hand-written setup: launch the launcher, enter edit mode, add a page, move to it and switch the widget list to the "other" tab. Any change to how that state is reached has to be made twice, and the two copies can drift apart unnoticed. That setup should live in one shared place, so both tests, and any later ones that need this state, get it the same way. Neither test's behaviour or assertions should change.

Today each of the two edit-mode widget tests reaches its starting state inline. It calls start(), long-clicks the first workspace child to enter edit mode, clicks the screen with id -401L to add a page, settles, sets the current page to getChildCount() - 2, selects the "other" tab on editModeTabHost, and settles again. The free-style test spells out the whole sequence, and the frame test opens with the same steps. Only after that do they differ, each searching contentPane for the PagedViewWidget whose appWidgetId is 8087 or 8091.

I'll pull that sequence into one static method in the test class that returns the Launcher in this state, with a short doc comment saying where it leaves things. Both tests then call it, and each keeps its own local workspace variable because they use it afterwards. I'm returning the launcher rather than stashing it in a field so each test still owns its instance and stays independent. I'm making it static and package-visible, not private, so another test class in the same package could reuse it later if it needs this state, though nothing uses that yet. The frame test keeps its @Test and @GraphicsMode(NATIVE) annotations on the test method itself. The helper gets none, since it is not a test.

The order of steps has to stay exactly the same, including both settle() calls. The first one has to run before the page index is read, or getChildCount() - 2 may point at the wrong page. No new test is needed. The existing two tests already check the behaviour, and they must still pass with the same assertions. I'll also confirm the helper keeps the throws Exception clause that start() and settle() probably need.